The popup that dismisses on outside touch is built with a bare -2 for its height, and a comment is needed just to say what that number means. The popup should state the wrap-content height by its framework name, so the code explains itself and stops depending on a magic number.

Right now show() creates the PopupWindow with the anchor view as content, the target view's measured width, and a literal -2 for the height. The comment above it exists mostly to say that -2 means WRAP_CONTENT. The value is correct, but it only reads correctly if someone remembers or checks the constant. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the ViewGroup import, and cut the comment down to the part that still says something: the width comes from getMeasuredWidth(), so the target has to be measured before show() is called.

The constant has the same value, so the popup's size, focus and animation behave exactly as before. Nothing else in show() needs to change. The same kind of cleanup is going into other spots where literals like -1, 100, 1 and -2 stand in for named values. A test could check that the popup's height is still WRAP_CONTENT and its width equals the target's measured width.